Recycled image views in lists and grids can show the wrong picture. When a cell that showed a logo is reused for an item with no logo, the old logo stays instead of the default image. A slow earlier request can also overwrite the newer one. Each view should show its placeholder while loading and the default image on error or when the URL is missing.

Today LoadImageUtil loads into an anonymous SimpleTarget and sets the drawable on the ImageView itself in onResourceReady. Glide never learns which view the request belongs to. So the placeholder, error and fallback drawables (all defaultBg) are never applied to the view, and nothing cancels an earlier request when the view is reused. A null or failed URL leaves whatever the recycled cell showed before, and a late response from an older request can still land on the view. That is the bug behind a reused grid cell still showing another account's logo.

I want to keep the override that calls setImageDrawable directly, so the loaded image appears without an animation. Switching to GlideDrawableImageViewTarget(imageView) keeps that override but ties the request to the view. Glide then shows the placeholder, error and fallback drawables on the view and clears the previous request on reuse. The null-context guard stays as it is. A test should click "change a batch" and check that the reused cell for an item with no logo ("Film Club") holds R.drawable.default_img.